The chat screen's state handling no longer builds. It still refers to the old names for the chat views: the root layout and container, the background image, the input bar and its inner background, and the edit overlay. It also uses an image-loader accessor that has since been renamed. The inspiration panel toggle, the StarDream background image and the chat background URL handling all need to work with the chat binding and the shared image loader as they are named now. Users should see exactly the same behaviour: send-button styling, transparent layers over a background image, and the mask being shown or hidden.

Today `ChatStateCollector` reaches into the activity's binding through names like `binding.inputBinding.sendButton`, `binding.rootLayout`, `binding.rootContainer`, `binding.bgImage`, `binding.inputBinding.inputBackground`, `binding.inputBinding.inputBar` and `binding.overlayBinding.overlayFrame`. It gets the Coil loader from `ImageLoaderHolder.imageLoader`. The chat screen's binding is now a hand-written class. Its root `ConstraintLayout` is exposed as `root`, and `chatContainer` is the same object. The background `ImageView` is `chatBackground`. The input bar is a nested binding, `inputBar`, with `root`, `inputContainer` and `sendButton`. The overlay is `editOverlay`, whose `root` is a `FrameLayout`. The holder's loader is now read as `instance`. Every old reference here stops resolving, so I have to map each one onto the new shape.

The mapping is mostly mechanical, but a few spots need care. `rootLayout` and `rootContainer` used to be separate names, and both now collapse onto `binding.root`. That is only correct because the new binding sets `chatContainer` to `root`, so the view that gets the transparent background and receives `requestApplyInsets` is the whole screen, as it was meant to be. The old `inputBinding.inputBackground` is the inner row of the input bar, which becomes `inputBar.inputContainer`. The old `inputBinding.inputBar` is the outer bar that gets either no background or `bg_chat_input_bar_transparent`, which becomes `inputBar.root`. The overlay's `overlayFrame` is the overlay's own root, so `editOverlay.root` is the right target. The sibling `ChatFlowCollector` is being moved onto the same names, with `inputBar.editText`, `messageList` and `root`, so both collectors stay consistent.

I'm keeping the logic exactly as it is and only renaming. I could add compatibility aliases on the binding so the old names keep working. That would leave two vocabularies for the same views and hide which view is really being styled, so I'd rather move callers to the new names. Similarly, I'm not rewriting the lazy loader lookup into a helper. The null-then-initialize-then-throw sequence stays, with the same "ImageLoader not initialized" message. I only change `imageLoader` to `instance` in all four places it appears.

Some edge cases matter. In the StarDream branch, the activity is cast to `StarDreamChatActivity` and also uses `binding.chatBackground`. I still need to check that this activity's binding exposes that name; it probably does, because it uses the same layout. In the `ChatActivity` branch, the `starDreamLocked` check still decides between a null background and the transparent drawable on the outer input bar. The empty-URL path still calls `applyChatBackground()` and hides both the image and `bgMaskOverlay`. The panel toggle still locks scrolling when it opens and does not unlock it when it hides. I'm not touching that, and the comment describing it stays.

Beyond this file, anything else that reads `ImageLoaderHolder.imageLoader` or the old binding names has to move too. The `ChatFlowCollector` quote path, which uses the holder for image previews, is one place to check. `bgMaskOverlay` is not part of the binding, so it stays a field on the activity.

A test should pin down the following. Opening the inspiration panel makes the panel visible and applies `bg_chat_send_btn_active` to the send button, and closing it restores `bg_chat_send_btn`. A non-empty background URL makes `root`, `inputBar.inputContainer` and `editOverlay.root` transparent. It nulls the input bar root's background when `starDreamLocked` is set, and uses the transparent drawable otherwise. It also shows `chatBackground` and the mask. An empty URL hides both. Finally, a test should confirm that the loader is initialized on demand when `instance` starts out null.